MainAPI carries a pile of legacy overloads and thin aliases that duplicate the canonical methods, which makes the API confusing. The aim is to trim it to one form per operation, keeping sign creation and sign breaking permission checks working as before.

SignListener checks two permissions. It checks gadgetsmenu.sign.create when a sign's first line matches "[gadgetsmenu]". It checks gadgetsmenu.sign.break when a player breaks a sign whose first line matches the configured "Sign.Line 1", and a refusal there cancels the break. Both checks use the MainAPI.noPermission(Player, String, boolean) form with true. In MainAPI I'm dropping aliases such as isEnabledWorld, noHatsPermission and noParticlesPermission, the SettingsManager overloads, and the name-keyed inventoryAddGlow. The boolean noPermission variant is probably headed the same way, so these callers need to move onto a form that stays.

The canonical (String permission, String prefix, Player player) overload takes the prefix explicitly. I pass MainAPI.getPrefix(), which I expect is what true selected, so the denial message keeps the plugin prefix. I still want to confirm that against the boolean variant's body before removing it. The control flow stays the same: an early return on create, and cancel plus return on break. A test should check that a player without each permission is refused and that a refused break leaves the sign in place. I also need to search the project for any other callers of the removed methods.